The countdown helper behind the "获取验证码" (get verification code) button on the registration screen is hard to work with. Its class, package and methods all have single-letter names such as a(), b() and c(), and its listener type is called a_2. At every call site you have to open the helper to tell whether a() sets the interval or registers the listener, and whether b() sets the total or starts the timer. The bitmap helper in the same utility library has the same problem. I want the countdown to have descriptive names so that screens and tests can use it without guessing. Its behaviour must not change.

Today the registration screen builds its timer as a.a().a(1000).b(60_000). The first a() is the factory. The chained a() sets the interval and b() sets the total. Later, a() with a listener argument registers an a.a_2, b() with no arguments starts the timer, and c() in onDestroy cancels it. Because of overloading, the same letter does completely different jobs depending on its arguments. On the listener, a(long) gets the remaining milliseconds and a() means the countdown is finished. The code works, but a reader cannot tell that the button is disabled and the timer started before the request goes out without checking the helper.

I am renaming the helper in place instead of wrapping it. It is a thin layer over Android's CountDownTimer, so a wrapper would only add another layer with nothing behind it. The new names follow the platform's own vocabulary. The factory becomes create(), the setters become interval() and total(), and the methods become setListener(), start() and cancel(). The listener becomes CountDown.OnCountDownListener with onTick and onFinish, which match the CountDownTimer callbacks it forwards. The class also moves from the odd .f subpackage up to com.telrirex.sutils.utils, next to RegexUtils and ActivityStack, which this screen already imports. The bitmap helper gets the same treatment as BitmapUtils in the same pass.

Every caller has to follow the rename. On this screen that means the import, the field type, the builder chain, the anonymous listener with both overrides, the start call in the click handler and the cancel call in onDestroy. The login screen and the two avatar adapters need the BitmapUtils changes. The countdown test moves package along with the class. Other callers of the old names probably exist elsewhere and still need a search. Behaviour must stay identical. onTick still divides by 1000 to show "59s", onFinish still resets the label and re-enables the button, and cancel() still does nothing if start() was never called.

The test should pin down the behaviour through the new names. With a 1000 ms interval and a 3000 ms total, calling start() and idling the main looper should produce exactly one immediate "3s" tick. Later ticks and a single "done" should follow as the clock advances. The test should use only create(), interval(), total(), setListener() and start(), so any leftover old name fails to compile.